The download service does not yet implement the interface method createAndChangeNameTempFile, so it cannot save a set of media into a named sub-folder of the save path. Callers need the media grouped under an optional root folder, named the same way as a plain temp-file download.

The class implements DownloadFileDailyTaskService and already has createTempFile, which writes each AppMedia to a folder path and names the files. The interface method with the extra rootPath and sideSeal parameters has no implementation here. The files should go into savePath/rootPath, or into savePath itself when rootPath is null or blank. The simplest approach is to work out that folder, create it with mkdirs, and delegate to createTempFile with the folder's path. That way file naming and the OBS fetching logic stay in one place, and I don't write a second copy of that loop. sideSeal is accepted but unused, and the javadoc should say so plainly.

On edge cases, mkdirs returns false when the folder already exists, so I ignore its result. A whitespace-only rootPath is treated as blank. A test should check both folder choices, and that the files are named exactly as createTempFile names them.